The message tests only touch the happy path of file transfer and location, so several behaviours can go wrong without any test failing. I want them pinned down. Accepting an incoming file a second time should be refused. A send or receive should pause and resume more than once, stay still while paused, restart from where it stopped, and still finish byte-exact. A location send should leave the sender's item at SEND_OK. The receiver should be told about the new location before its received update arrives. Fetching a location should restore its coordinates, radius and label and announce them again.

Today the file-transfer tests call transferFileMessage on an incoming invite without checking its result. The pause tests do one pause followed by one resume. In the send case the test waits for SENDING_PAUSE, checks that the transferred size does not change over 500 ms of idle and stays below the file size, then resumes and only at SEND_OK asserts that the first recorded send size is the paused offset plus 64 * 1024. The receive case is thinner. It checks only that the paused size is below the file size, with no check that the transfer actually stands still. The location test reads the incoming item from the last "geoUpdate" event and checks the sender's item only right after sending. It calls fetchGeoMessage only for its boolean result.

The gap is that a single pause–resume cycle cannot show that a transfer can be paused again after it resumes, and that it keeps no stale state. A transfer that jumps straight to SEND_OK would also satisfy the send assertion without ever being seen in SENDING again. For location, the test cannot tell whether fetch does anything, because the fields it asserts on were already filled by the push.

I'll pull the pause step into a small helper. It asserts that pauseFileMessage returns true, waits for the given paused state, records the size, idles 500 ms, checks the size has not moved, and checks it is below the file size. Both the send and the receive test use it twice, once before and once after a resume. After the first resume I wait for SENDING or RECEIVEING before anything else, so a skip straight to the end would fail. In the send test I move the offset assertion up to that point: the first size sent after resuming must be moved plus 64 * 1024, measured before the second pause adds more entries. The receive test still ends with a byte-for-byte comparison of the saved file, which now covers a transfer that was stopped twice. I prefer the helper to copying the six lines four times, because every pause then gets the same stand-still check.

For the invite, the first transferFileMessage must return true and an immediate second call must return false. A duplicate accept then cannot start a second download.

For location I want "geoUpdate SEND_OK" observed and the sent item's state at SEND_OK. The receiver's item should come from a "geoReceive" event, whose line must sit before "geoUpdate RECEIVE_OK". The four value checks go into a shared assertion. To prove that fetch repopulates the item, I zero latitude, longitude and radius and null the label directly on the item. That probably relies on those fields being reachable from the test package, which still needs a look. I then call fetchGeoMessage, wait until "geoUpdate RECEIVE_OK" has been counted twice, and assert the values again. The existing check that fetching an empty item returns false stays.

These assertions describe library behaviour that may not hold everywhere yet. The geo receive callback, the sender-side SEND_OK, and a fetch that re-fires the update each need to be confirmed in the message implementation and fixed there if missing. The same goes for refusing a second accept and for resuming from the paused offset on a repeated pause. The event recorder must also produce a "geoReceive" line and support counting lines, which needs checking.